Several drawing classes use parameter and local names that mislead about what the values mean. Examples are `lightsOn` where the flag means night, `frame_` for a sprite cell rectangle, and in other classes `wave`, `painted`, `lush`, `props`, `clip`, and snake_case design sizes. Readers misjudge what callers pass. The names should say what the values are, and behaviour must stay exactly the same.

In ChaseSprites, the boolean overload of `draw` takes `lightsOn` and maps it to the `NIGHT` color filter. The flag really selects night rendering, so I rename it `night`. That matches the `night` parameters in TrainWheels and ArrivalArt, and the one JourneyTrack now uses in place of `rain`. In `place`, the local `frame_` holds `frames[frame]`. The trailing underscore only exists to avoid clashing with the `frame` index and hides that this is a cell rectangle, so it becomes `cell`. The scale arithmetic using `referenceHeight`, `sourceUnitsX/Y`, `pivotX` and `baselineY` stays as it is. Only names change, and so do comments that quoted old names, like the ones in TrainWheels and JourneyTrack.

These are Java parameters and locals, so renaming them cannot affect callers. Overload resolution between the boolean and `ColorFilter` variants stays the same. The risk is missing a use inside a body, and the compiler catches that. A test only needs to confirm that sprite placement rectangles and the choice of night filter match before and after, for example `place` results for a known frame and height.